Tapping "load more" on some lists does not reliably add exactly the next page. The followed-houses list sends no page number, so it probably fetches the first page again instead of the second. Every paged list (houses, followed houses, team history) should append the next page exactly once when the footer is tapped, and tests should catch duplicated, repeated or half-finished loads.

Right now the house-list test keeps posting houses until the server's total goes over 10. It then clicks the footer through its own private `footer` helper and waits until more than 10 rows are shown. That wait returns as soon as anything at all is appended. It cannot tell a second page appended once from a load that is still running, or from a page appended twice. If nothing is ever appended, it just hangs. Meanwhile `FollowActivity.requestData` sends only `cityCode`, so `currentPage` never reaches the server, and the followed list probably gets page one again when more is requested. The fix there is to send `currentPage` as `page`.

The followed and team-history tests need the same two steps, so I'm moving them into `Stub`. One helper publishes n houses for a token. The other taps the footer and waits until the footer's progress bar is no longer visible, which means that load has ended, rather than waiting for a row count. Publishing 11 houses every time, instead of topping up from the current total, is simpler and still gives more than a page.

The test should then assert that the shown ids equal page 1 plus page 2, in order. Once that holds, the private `footer` helper has no remaining use.